In the Mine and Mall tabs, tapping a link to another website loads that site inside the in-app web view. Outside pages should open in the phone's browser instead. That keeps them away from the JavaScript objects the app gives its own pages, and keeps the tabs on our own content.

Today WebFragment's shouldOverrideUrlLoading handles a few special cases first, probably scheme links, inside a try that falls back to super. Anything else goes to super.shouldOverrideUrlLoading, so an http or https link to any host loads in the same WebView. That page then runs with whatever JavascriptInterface objects the fragment has added. UserFragment's override simply returns super, so it has the same problem. I'm adding one branch before the final fallback. When URLUtil.isNetworkUrl(url) is true and the link's host differs from the host of the fragment's own url, I hand the link to startShop(getActivity(), url) and return true. The test expects this to start an ACTION_VIEW intent carrying the link. Same-host links and non-network URLs keep their current path.

I compare hosts with TextUtils.equals because a link can parse to a null host. Subdomains count as foreign, which seems acceptable. UserFragment needs the same check at the top of its override. The test should cover both tabs. An outside link should return true and start an intent with the exact URL. A same-site link such as the cart should still return false.